The selection-mapping branch in ScreenLambda declares its mapper as app.textinput.OffsetMapper, while sibling selection and editor code is moving to one shared offset-mapping type. The local should use that same shared type, so the screen's selection handling lines up with the rest.

When the sink has a non-null selection, ScreenLambda reads its packed long and maps both ends through sink.offsets: the start comes from the high 32 bits and the end from the masked low 32 bits. It then repacks them with TextRangeUtils.pack into a new SelectionSpan. Today the local holding sink.offsets is typed as app.textinput.OffsetMapper. The related code in DispatchLambda, SelectionManagerLambda, EditorSuspendLambda, SelectionEffect and PreparedSelection is all moving to n4.r_2, a name whose meaning is unclear. So sink.offsets probably becomes that type too, and the old declaration would no longer match.

I'll retype only the local as n4.r_2 and drop the now-unused OffsetMapper import. I won't add a cast or an adapter, since the other call sites simply adopt the same type. I still need to confirm that n4.r_2 exposes a map(int) method, because this code calls map rather than the toTransformed and toOriginal calls used in PreparedSelection. The packing and masking logic stays the same. A test should check that a reversed selection and a large offset map both ends correctly.